Requests sent over the wproxy long connection handle replies badly. The server puts the HTTP status of each reply in the packet's cmdId, but the client ignores it. An error reply is therefore either delivered as a successful JSON result or turns into a confusing parse error. The client also builds and reads packets itself instead of using the node message format the rest of the networking code shares. Non-200 replies should reach callers as failures that carry the status and body. Framing and compression should match the shared format. A broken connection must never leave requests hanging.

Today NetworkSocket frames packets by hand. On send it writes four ints through a DataOutputStream: the total length (PACKAGE_HEAD_LEN plus the payload), the seq, a zero option and CMD_HTTP. Then it writes the ProxyHttpUtil-encoded payload. The read loop mirrors this. It reads the four header ints, discards the cmdId, reads the body, gunzips it when option bit 0 is set, finds the waiting HttpParam by seq and parses the body as a JSONObject. The status code the server places in cmdId is thrown away. A 404 or 500 reply therefore goes to the caller as a success if its body happens to be JSON, or as "socket response parse error" if it is not. In neither case does the caller learn the real status.

The cleaner fix is to stop duplicating the packet layout. The project already has NodeMessage, BufferWriter and SocketManager.readMessage for this framing. I'll build a NodeMessage with the seq and CMD_HTTP, set the payload through setDataAndCompress, and write the bytes from writeBuffer(new BufferWriter()).toByteArray(). The send side then follows the same compression rules as everything else, instead of always sending option 0. With that, mOutput only needs to be a plain OutputStream, and PACKAGE_HEAD_LEN has no remaining use. On the read side, SocketManager.readMessage(input) replaces the manual header parsing and the uncompress branch. I'm assuming readMessage handles the compression bit the same way the old code did. That still needs a quick look before I rely on it.

With the parsed message in hand, delivery branches on getCmdId(). A value of 200 parses the UTF-8 body as JSON and delivers it as success. Any other value delivers a failure string made of the status, a pipe, and the body text, so callers can recover both. I keep the existing inner try/catch, so a 200 reply with a non-JSON body still reports a parse error rather than killing the loop. The seq is read from the message before any of this, so a reply whose seq has no waiting request is skipped, as before.

Two robustness issues come along. First, the reader thread is a plain non-daemon thread blocked on a socket read, which can keep a JVM, such as a test process, from exiting. I'll mark it as a daemon before starting it. Second, the loop only catches IOException. If the shared decoder throws a RuntimeException on a malformed or truncated packet, the thread dies before the code that fails every outstanding request. Those requests would then wait forever. Catching IOException and RuntimeException together sends both paths into the existing cleanup.

On the send path, the seq now lives on the message. The seq used for mWaitingReqs.put and for removal on a send failure must be the same message.getSeq() value. Otherwise a failed write could leave an orphan entry. The failure path still delivers "socket send failed" and closes the socket.

A test should run a stub server that speaks the node message format. It should check that a 200 reply with a JSON body reaches the listener as success, and that a non-200 reply arrives as an error starting with the status followed by the pipe. It should also check that compressed replies decode correctly, and that dropping the connection, or sending a garbage packet, fails every pending request instead of leaving it hanging.